When a user picks a login way (guest, email, and so on), the account module only saves it to local preferences. It never reaches our analytics. We want each choice reported as a BI event, so login-way selection shows up in the data alongside other tracked events.

Right now `BIUtils.selectLoginWay` logs the chosen way and writes it to `FunSPref` under `KEY_LOGIN_WAY`, using `FunSdk.getAppContext()`. That value only tracks the last choice on the device, and nothing reads it for reporting. So the "BI" name is misleading. I'll send the choice through `FPXLogAgent.getInstance().traceEvent` as event "select_login_way" in category "account", with a single `login_way` parameter. I'll keep the log line and drop the preference key entirely rather than doing both, since a stored last value has no consumer. That also removes the need for the app context here.

The UI tests currently read `BIUtils.KEY_LOGIN_WAY` from preferences, so they need to change. They should reset the BI channel per test and capture reported event data through the report callback. Then they can wait until a `"login_way":"email_login"` payload appears. The old assertion that a failed email login leaves the preference empty no longer applies and goes away.